The error cases used across the app (not-premium, download limit, premium-only, network failure, session expired and others) sit under the generation-specific error name, though most describe general API failures. They should be referenced under one general API error family, everywhere, without changing how any screen reacts.

Today `handleGenerationError` in DownloadingViewModel matches `GenerationError.NotPremiumUser` and `GenerationError.PremiumOnly`, both of which set `showNoPremiumUser`, and `GenerationError.DownloadLimitReached`, which sets `limitReached`. Each goes through `_uiState.update`. The cases are generic API outcomes, so naming them after generation is misleading. I am repointing every reference to the matching `ApiError` case. The parameter type stays `GenerationError`, so the `ApiError` cases probably need to be assignable to it. I still need to check that the `when` still compiles and covers the same branches. A typealias or deprecated forwarding names would leave two spellings in use, so I am changing the references directly instead.

The same swap applies to every other consumer: view models, repositories, mappers, fragments, and the equality check against `None`. That check only works if `None` stays a single shared object. A test should pin down that `NotPremiumUser` and `PremiumOnly` still set `showNoPremiumUser`, and that `DownloadLimitReached` still sets `limitReached`.